The default timetable seeded in the Stundenplaner screen points at its cell backgrounds through fixed numeric resource IDs written straight into the strings. Those numbers are only valid for one particular build. Once resources are added or reordered, they can point at the wrong drawable or at nothing, which breaks the grid's look or crashes the app. The default timetable should always use the intended backgrounds: the distinct background for the numbered first cell of each row and the plain background for the other cells, whatever the resource table looks like.

Right now the setup code builds an ArrayList<String> of sixty entries: ten groups of six, one group per lesson row. Each entry is a set of fields joined by the separator "~a#\u00fc#\u00fc#y~". The first entry in each group carries the row number, 1 to 10. The last field of every entry is a drawable ID written as a decimal literal, 2131165389 for the first cell of a row and 2131165388 for the rest. The list is then serialized with speichern_von_arrays.serialize and stored in sharedPreferences under "stundenplaner", the key datenAuslesen reads.

The problem is those literals. Resource IDs come from aapt at build time. Nothing guarantees that 2131165388 and 2131165389 keep meaning the same drawables once a resource is added, removed or renamed. They are values copied out of a past build. When they drift, whatever reads that last field and passes it to an image or background call gets a wrong or invalid ID. The cells then show a different drawable or fail to load.

The fix is to concatenate the symbolic constants into each string, so the generated R class supplies the current value at compile time. The two values map to R.drawable.stdplan2 for the numbered row header and R.drawable.stdplan for the ordinary cells. I am keeping that pairing: the odd value goes with the first entry of each group and the even one with the others. I am leaving the string format and the separator alone, because the reader splits on them and changing the storage format would ripple into parsing. I considered a small loop to generate the sixty entries, since the groups differ only in the row number. I am keeping the explicit calls so the change stays a pure substitution, with no added risk of shifting the order or count that the grid layout probably depends on.

One edge case needs thought. This only fixes freshly seeded data. Any timetable a user already saved still has the old numeric IDs serialized under "stundenplaner". If the IDs have drifted in the current build, those saved plans still point at the wrong resource. I need to check whether this seeding runs only when no saved plan exists, and whether datenAuslesen or the adapter validates the ID. If not, a mapping step or a reset may be worth considering separately.

The same hardcoded numbers probably appear elsewhere, for example where cells are edited, where a cell is switched between the two backgrounds, or where the header cell is recognised by comparing against 2131165389. Every such comparison and literal needs the same treatment. Otherwise new entries carry R.drawable values while a comparison still checks a stale number, and header detection breaks. I will search the project for both literals before finishing.

A test should build the default list and check three things. It should contain sixty entries. The first entry of each group of six should end with the value of R.drawable.stdplan2 and hold its row number. Every other entry should end with R.drawable.stdplan. A round trip through speichern_von_arrays.serialize and the matching deserialize should then return the same list. An instrumented check could also confirm that both parsed IDs resolve to real drawables via the Resources API, which is exactly what the old literals could not guarantee.